The activity base classes that wire up Hilt injection, among them the frame-category exit activity, call opaque short names such as q0, e.b_2, a, te.c_2, te.e_2.a and s. Nobody reading them can tell what they do. The wiring should read in terms of the real AndroidX and Hilt APIs so maintainers can follow and maintain it, with injection behaving exactly as it does today.

Today FrameCategoryExitActivity registers a listener through q0 with an anonymous e.b_2 whose a(Context) calls injectIfNeeded. On the first call, guarded by exitHandled, it casts this via te.e_2.a. It then asks the te.c_2 for s(), treats the result as a FrameCategoryExitCallback and hands the activity over as FrameCategoryActivity. The shapes line up with AndroidX and Hilt. The listener is an OnContextAvailableListener registered through addOnContextAvailableListener. te.c_2 with s() behaves like GeneratedComponentManager.generatedComponent(), and te.e_2.a is an unchecked cast like UnsafeCasts.unsafeCast. BaseHiltActivity and SplashBaseActivity are being moved onto GeneratedComponentManager<Object> at the same time, so this file can rely on generatedComponent() being there.

I'll swap in the named APIs here and add their imports, leaving the exitHandled guard and the order of calls alone. That way the callback still fires at most once per instance, whether the listener or onCreate gets there first. ExitHandlingActivity, MainBaseActivity and ShareBaseActivity get the same treatment. Here I cast to the raw GeneratedComponentManager; the others use <Object>. Either compiles, though the raw form probably draws a warning. Any remaining callers of the old names still need a look. A test should check that injection runs exactly once and that the component it receives is the activity's own.